The guide-task tests only cover check tasks, where repetitions are counted by hand. Timed tasks have no coverage. In these, a drill runs on the timer service until its target duration is reached. Nothing checks that a timed run that reaches the end reports its full amount and points to the server, shows the completed state on the timer, and stops the service. Nothing checks that finishing it makes the weapon-guide task quest claimable either. We want a test for that whole flow, so that a regression in the timer, the progress upload or the quest hookup is caught.

Today the guide task tests have a helper, `chapter(int pos)`, that calls `home()` itself and opens the weapon guides entry from there. It waits for the three rows of the guide list and then opens the requested chapter. The only test, `checkedRepetitionsAreSavedWhenTheScreenIsLeft`, drives a `CheckTaskDetailActivity` and checks the saved `reachedPoints` for task 12 and the "30/100 points" text on the card. The timer path, `TimerTaskDetailActivity` backed by `TimerService`, is not exercised at all.

For a timed test I want task 11, the 120 s drill, to start almost finished, so the run completes quickly. I seed its status on the fake server with a PUT of `reachedAmount` 118 and `reachedPoints` 49. That seeding has to happen after `home()` but before the chapter loads its task cards. Otherwise the card would not show "49/50 points", and I probably can't rely on state set before `home()` surviving it. So the helper can't call `home()` on its own. I change it to take the `MainActivity`, and the existing check-task test passes `home()` in directly. That keeps a single navigation helper and avoids a second copy that only differs in ordering.

The timer activity binds to `TimerService`, and under Robolectric a bind doesn't reach a real service. I build the service with `Robolectric.buildService(...).create()`. Then I register its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService` for the `TimerService` component, before the card is clicked. Doing it earlier than the click matters, since the activity probably binds while it starts up. With 2 seconds left, the timer should read "0:02" on open. Pressing `button_main_action` should leave `service.isPlaying()` true.

The ending is the interesting edge. The run has to stop exactly at the target and not overshoot. So I wait until the server reports `reachedAmount` 120, then check `reachedPoints` is 50, the cap shown on the card. Once it is over, the timer view should show the `timer_completed` string, and the service should no longer be playing. The quest update may lag behind the status upload, so I poll with `idleUntil` for `questCompleteWeaponGuideTask` to turn claimable. Before the run I also assert it is not claimable, so the test proves the run is what flips it.

To read the quest state I add a small static `questClaimable(uuid)` helper. It fetches `/rewards` through `serverGet` and looks up the reward by uuid. It returns the `claimable` flag of its first stage and throws an `AssertionError` if the reward is missing, so a renamed quest fails loudly rather than reading as "not claimable". It relies on `JSONArray` and `JSONObject` being imported in this test, which I still need to confirm.

Housekeeping: the `Intent` import becomes unused and goes, and the stray `shadowOf` static import at the bottom of the import block moves up with the other static imports. `MainActivity` needs importing for the new helper signature. Separately, the chapter screen passes the section's start offset to the YouTube player in seconds where milliseconds are expected, and that is fixed alongside in the chapter screen and checked in the read test. This test pins down the timed-task contract: the starting display reflects the remaining time, and a run ends at exactly the target amount with full points saved, a completed label and a stopped service. It also pins the quest becoming claimable as a result.